Product rows in the list view show stale or wrong content after scrolling, because rows are reused. A title can get stuck at one line or show the option value from a different product. A top padding set for one row stays on later rows. A row with only the premium flag can lose its whole flag strip. An auction flag can stay visible on a non-auction item. In one option case the "name : value" text is never written. Each bind should leave a row showing only its own item, whatever that view showed before.

In `ListTypeViewHolder`'s bind, the title is reset to two lines on every pass. The comment claims this is enough because a later bind sets two lines again "before this posted block runs", but nothing guarantees that. When the option text is shown, the code posts a block to `productTitleText`. After layout, if `lineCount > 1`, it swaps the text for a `SpannableString` of `finalSelValue` with a leading margin, and then it forces one line either way. If the holder is rebound before that block runs, the old block still fires. It can cut the new row to one line and put in the previous item's option value. Calling `setLines(2)` at the top of bind cannot undo work that happens after bind.

My fix is to keep the posted `Runnable` in a field. At the start of each bind I remove it with `removeCallbacks` and clear it, then post the new one and store it. I considered checking inside the runnable whether the holder still shows the same item. That would need an item identity to compare, and cancelling is simpler because the stale work never runs. The padding has a similar leak. The branch that does not post a block calls `setPadding(0, dpToPixel(5f), 0, 0)`, and nothing ever restores the padding. So I record the title's padding from the layout in a `Rect` when the holder is built, and reapply it next to the two-line reset on each bind. That same branch currently changes only the padding and never writes the option text. I make it set `selName + " : " + selValue` so the title does not keep whatever text it had before.

The flag strip is the other part. `flagCount` counts premium, then global, then an auction or a basis flag. Several branches set `flagImageLayout` to GONE without checking anything. For example, a premium item with no global flag hides the strip in the global else branch, even though `flagCount` is already 1. I replace those resets with "VISIBLE if `flagCount > 0`, else GONE". A flag shown later in the auction or basis paths can still make the strip visible, so an earlier empty state does not hide a later flag. The non-auction branch hides `flagBasisImage` but never `flagAuctionImage`. So I hide the auction flag there too, which stops a reused auction row from keeping its flag.

Edge cases to watch: a rebind while the old block is pending, and removing a callback that already ran, which does nothing. There is also a post made while the view is detached, which is probably queued and then removed fine by `removeCallbacks`. The captured padding comes from the inflated layout before any bind changes it, so it is the right baseline. The option-hidden path does not post a block, but the cancel at the top of bind still covers a block pending from an earlier bind.

A test should bind a holder to an item whose option wraps, then rebind it right away to another item before the looper runs. After the looper drains, the title should be two lines, show the new item's text and have the original padding. It should also check that a premium-only item keeps `flagImageLayout` visible, and that an auction row rebound to a non-auction item hides `flagAuctionImage`.